On the Huawei recommend video feed, pull-to-refresh can race with an in-flight request. If a load-more or an earlier page request is still pending when the user refreshes, its response can land after the refresh and get merged into the fresh list. That shows stale or duplicated videos, or it can overwrite the refreshed state. Responses belonging to requests sent before the latest refresh should have no effect. Separately, a failed load-more leaves the adapter's load-more footer stuck in its loading state. It should show the failure so the user can retry.

Right now `refresh()` resets `page` to 1 and calls `loadData()`. `loadData()` fires `Configs.Http.api.loadVideo(map)` and handles the result in an `XSubscriber`. Nothing links a response to the request that produced it, so a slow page-N response can arrive after the user refreshes. `onSuccess` then runs `binding.loadView.finish(res)` and builds the list from data that belongs to an older session. `bindToLifecycle` only cancels when the fragment is torn down, not on refresh. `onFail` shows the error view but never tells the load-more module the load failed, so the footer likely keeps spinning.

I'll keep an integer generation counter on the fragment and bump it in `refresh()`. Each `loadData()` call captures the current value, and both callbacks return early when it no longer matches. I could keep the Rx `Disposable` and dispose it on refresh instead, but that means threading the disposable through the existing `XSubscriber` and lifecycle composition. The counter is cheaper and doesn't depend on how that subscriber handles disposal. Load-more calls don't bump the counter, so consecutive pages within one session still apply. A failure from a stale request also gets ignored, so it can't flash an error over fresh data. For a current-generation failure I'll call `dataAdapter.loadMoreModule.loadMoreFail()` before the existing error handling.

A test should start a load-more, call `refresh()`, then complete the old request last. The adapter data should reflect only the refresh response. A failed current load-more should put the footer into the failed state.